The static factory that builds a share change-set item in MBOI_ShareSubfolder names its parameters commitGuid, commitComment, originID, originPath and targetPath. These names do not say what each argument actually is. Callers can easily pass strings in the wrong order, and that still compiles. The parameter names should describe each argument correctly and match the other change-set item factories.

Today createChangeSetItemShare takes a time, two strings, a long and two more strings, and hands them to the ChangeSetItem_Share constructor in the same order without any checks. The sibling factories take their arguments in that order but name them differently: MBOI_MoveSubfolder and MBOI_RenameFile name the first string comment and the second reference, then id and path, while MBOI_ShareFile uses firstText, secondText, id and path. The last argument is newParentPath, or newName for renames. So the names in this file are misleading. The first string is called commitGuid but is actually the comment. The second is called commitComment but is actually properties. The path labels of origin and target also hide which one is the item's own path and which is the new parent.

I am only renaming parameters. The body still forwards every argument in the same order, so behaviour and binary signatures stay the same. I will not reorder arguments, because callers probably depend on the current positions. I am doing the same renames across the other ChangeSetItem factories, so the whole set reads alike. Since nothing runs differently, a test only needs to confirm that each argument reaches the matching field of the constructed ChangeSetItem_Share.